Several parts of the main screen don't work as they should. Saving a chart with a memo sets a memo field on the history record that doesn't match the record's actual field, so the memo isn't stored. The palace/mountain images never appear, because the list of image views they would go into is empty. Uploading backups to the server goes through an FTP client whose method names are unclear, which makes the upload path hard to check or fix. The goal is for memos to be saved, all 24 mountain images to show, and backups to upload reliably through the standard FTP client.

Three separate spots in Ms are broken or opaque. In the save handler around line 271, the code fills a HistoryRecord2 and assigns the edited memo to `his.memo`. The new SaveOkListener fills the same record type through `hr.mem`, so the record's field is `mem`. The save path in Ms has to use that name too, or the memo never reaches the record. This is a rename only. Title, name, yun and shan are filled exactly as before.

In `showGongImages`, `resIDs` is an empty array, so any lookup of an image view by index finds nothing. The layout has views `R.id.imgShan0` through `R.id.imgShan23`. I'll list all 24 in order so that index i maps to imgShan i. The method reads `gi = msp.input.shan`, and the rest of the method probably indexes this array by a value derived from it. I still need to check that every index it computes stays within 0 to 23, since an out-of-range shan would now throw instead of quietly doing nothing.

`uploadFiles` builds an FTP client of type `a.a.a.a.a.b` and calls methods named `a`, `c`, `l`, `p`, `q`, `o` and `b`, with `a.a.a.a.a.h.b` as the reply check. Those names say nothing about what each call does. AutoBakListRequester already downloads from the same server directory with `org.apache.commons.net.ftp.FTPClient`, so the sensible step is to use that same client here and map each call onto its named equivalent, keeping the order:
- connect, then login
- getReplyCode, checked with FTPReply.isPositiveCompletion
- enterLocalPassiveMode
- setFileType with BINARY_FILE_TYPE
- setControlEncoding("UTF-8")
- setFileTransferMode with STREAM_TRANSFER_MODE
- changeWorkingDirectory, then storeFile per file
- disconnect in the finally block

I considered wrapping the unclear client instead, but that would keep two FTP stacks in the project, and the upload and download sides should agree.

Binary mode matters because the uploaded files are databases, and ASCII mode could corrupt them. The encoding is set after connect, as it is today. AutoBakListRequester sets it before connect, and it is worth checking whether the late call still affects how file names are sent; I'm keeping today's order for now. The loop logic stays the same: empty names are skipped, missing local files are skipped, and a successful store for index 0 clears `autoBakHistory`. I should confirm that the Commons Net dependency already on the classpath for AutoBakListRequester covers Ms as well. Any other callers of the old client probably need the same switch.

For tests, three things need pinning down:
- A saved chart's record carries the trimmed memo in `mem`.
- `showGongImages` finds a view for each shan value from 0 to 23.
- An upload against a test FTP server stores the files byte-for-byte, clears `autoBakHistory` when the first upload succeeds, and leaves it set when login fails or the directory change fails.